The capture button service no longer builds against the rest of the app. It refers to a Drive file type, Capture_shortcut getters and a capturing-service call that don't match what those classes offer. The service should compile again and behave as intended: the capture animation plays just before saving starts, and shortcut-started captures get the projection from the shortcut's consent result.

Right now the service imports drive.DriveFile and types onDriveFileLoaded with it. DriveUploader.readFileAsync, though, is becoming a Task of androidx Pair<String, String>, name then text content. So the callback should take that Pair, with the import swapped to match. The callback only calls onDriveReadDone, so the type is the only thing that changes. In the by_shortcut branch, the projection is built from Capture_shortcut.getCaptureResultCode and getCaptureResultData. MainActivity2 uses those names, but Capture_shortcut probably exposes getResultCode and getResultData. I'd rather call the shortcut's own accessors than rename them there to mirror MainActivity2, which could break other callers. I still need to check that Capture_shortcut really has those two getters.

Before saving, when capturingBound is true, the service calls capturingService.stopAnimation(), and the comment says the animation stops first. What's wanted is for the capture animation to start at that point. I'll call showCaptureAnimation and reword the comment so it still notes that unbinding is posted 10 ms later. I need to confirm the capturing service defines that method, and I'll leave the surrounding catch alone. A check should confirm the project builds, that the animation appears when a capture is saved, and that a shortcut-started capture gets a valid MediaProjection.